The launcher's two config fetches repeat the endpoint path "api/queryConfigByKey" as a string literal and test the response with a bare 200. The same kind of magic values sit across the app: the policy endpoint path in the privacy screen, numeric icon types for loading dialogs, and -1 for a successful activity result. Replace these with named, shared definitions so endpoint paths live in one place, success checks read clearly, and a future change to a path or code cannot drift between screens.

Right now fetchAdConfig and fetchConfigFallback each build their request with p.n("api/queryConfigByKey"). Their requests differ only in the key they send: AdConfig.getAppKey() in one, the package string in the other. Both treat the response as good when configModel.getCode() == 200. The path is duplicated here, and PrivacyActivity hardcodes "api/getPolicyInfo" twice. Changing an endpoint means hunting through string literals, and missing one breaks a screen without any warning.

My plan is to refer to the paths through an ApiConfig holder that has queryConfigByKey and getPolicyInfo. I need to confirm ApiConfig exists in tai.geometry.fiction.entity with those fields, or add it. For the success code I'll compare against AdConfigModel.SUCCESSCODE instead of 200. That keeps the meaning next to the response model, where it belongs, rather than in a generic constants class. SUCCESSCODE has to equal 200, or both config branches will quietly stop applying settings. I'll check that before switching. The values must not change, since p.n takes the same relative path as before.

The same cleanup applies elsewhere. BaseActivity and BaseFragment should use the QMUITipDialog.Builder ICON_TYPE constants. The constants must match the old numbers 1 and 4, or the loading dialog will look different. AddsjActivity and CheckFileActivity should use RESULT_OK instead of -1, and the now-redundant comments should be trimmed. A test should confirm that ApiConfig.queryConfigByKey resolves to "api/queryConfigByKey", getPolicyInfo to "api/getPolicyInfo", and SUCCESSCODE to 200.